Network calls are made through several different API entry points with the same shape: ApiService in two packages, ApiManager in two packages, ApiClient, and an older ApiRepository. This makes it unclear where a request belongs. Callers should all go through one repository entry point so the API layer is consistent and easier to maintain.

In JsHandler, the block-user bridge call builds a JSON object and passes its string form to ApiService.getInstance().blockUser. That ApiService is imported from the http.api.remote package. Other callers reach what look like the same endpoints through other singletons. JsCompatDispatcher also calls blockUser, but through ApiManager. The project is converging on a single ApiRepository in http.api.repository, so this call site should move there. Keeping a separate path for one endpoint would defeat the point of consolidating.

The change is small. I swap the import and call ApiRepository.getInstance().blockUser with the same string argument, the same ioToMainTransformer compose, and the same ApiSubscriber<BlockUserBean>, so threading and callbacks stay as they are. I still need to check that the repository's blockUser returns a compatible observable type for BlockUserBean. Some sibling methods are renamed in the repository, for example moveOutOfBlacklist, so I also need to confirm blockUser keeps its name. A test should check that the block-user JS call still sends the same JSON payload and still delivers onNext.